The in-app web page screen misbehaves when several copies of it are open. Only the latest copy is reachable through a shared static reference. Closing an older copy destroys the WebView the newer copy is using, and a face-recognition result can be sent to a dead or wrong page. The page also reloads when the user leaves the screen, not only when they return to it. Link taps can be handled twice. Cancelling the camera still hands the form a photo file. Each screen should manage only its own page, and these flows should behave correctly.

Right now `mWebView` is a static field. Each `WebViewLoading` assigns it in onCreate from `findViewById`. `forResult()` is static and calls `mWebView.loadUrl` to pass the face-comparison values to the page's JavaScript. Because the field is shared, opening a second instance overwrites it. When the first instance finishes, its onDestroy clears the cache, removes the view and destroys whatever `mWebView` points to, and that is the second instance's WebView. After destruction nothing nulls the reference, so a later `forResult()` can call into a destroyed view.

My fix gives each instance a private `ownWebView` that it sets in onCreate next to the static one. onDestroy tears down only `ownWebView`, and it clears the static only if the static still points at this instance's view. I keep the static rather than removing it, because `forResult()` is static and other code probably calls it without an activity reference. I want "which page gets the face result" to follow the screen in the foreground, so onResume points `mWebView` back at `ownWebView`. That way, coming back to an older instance makes it the target again. `forResult()` then returns early when `mWebView` is null, instead of crashing after the last instance is gone.

The reload logic ran in both onPause and onResume under the same `needReOnload && user != null` test. Reloading while leaving the screen is wasteful and looks wrong, so only the onResume reload stays. In `shouldOverrideUrlLoading`, the client already calls `view.loadUrl(url)` itself and then returns the super result, which is false. That tells the WebView to load the URL as well, so the navigation can happen twice. Returning true says the app handled it. For the older camera path in onActivityResult, `camPicFilePath` is set before launching the camera, so on cancel it is still non-null and the form receives a Uri to a file that was never written. I'll pass the file Uri only when `resultCode == RESULT_OK` and pass null otherwise. That still clears `mUploadMessage` and `camPicFilePath`, so the file input isn't left waiting.

Edge cases: the onResume reload still dereferences `mWebView` without a null check. That is fine as long as onCreate ran, since `ownWebView` is set there. If `findViewById` ever returned null, `ownWebView` would be null and the old behaviour would remain. It is also worth checking whether other classes read `mWebView` directly and assume it is never null.

Tests should cover these cases. Open two instances, finish the first, and confirm the second's WebView still works and still receives `forResult()`. Close all instances, call `forResult()`, and expect no crash. Pausing should not trigger a reload, and resuming with a user and `needReOnload` set should. Tapping a link should give a single load. Cancelling the camera should pass null to the upload callback.